The hourly forecast chart misbehaves in a few situations. Horizontal scrolling can stop short of the end or overshoot the content, especially just after the data changes or the view is resized. When the content is narrower than the view, dragging can push it out of place. When every hour has the same temperature, the curve points land in the wrong place instead of sitting sensibly in the chart. Scrolling and drawing should stay correct in all of these cases.

In onMeasure, maxScrollOffset is set to contentWidth - viewWidth before contentWidth is recomputed, and the existing comment admits it. That means the scroll limit always lags one measure pass behind. After new hours data arrives, or after a width change, the clamp in the scroll handling uses a stale width and can cut scrolling short or let it run past the content. I want maxScrollOffset computed right after contentWidth, in the branch that sets it. The branch that runs when there is no data leaves the offset as it is, which I think is acceptable because nothing scrollable is drawn there.

The scroll clamp is a separate issue. When the content is narrower than the view, maxScrollOffset is negative. Then Math.abs(scrollOffset) > maxScrollOffset holds for any offset, and scrollOffset gets set to -maxScrollOffset, which is a positive value and shifts the content rightward. Clamping with -Math.max(0, maxScrollOffset) sends that case to 0. That matches the earlier rule that scrollOffset must never be positive.

In the Y computation, temperatureRange is 0 when all temperatures are equal. The division then produces NaN, or Infinity for a nonzero numerator, and the points break. I'll use 0.5 in that case, which puts the line mid-chart. That is the same height a null temperature gets when the range is nonzero.

Tests should check three things. maxScrollOffset must match the current hours list right after measure. A narrow chart must hold scrollOffset at 0 under a drag. Flat temperatures must give finite Y values at the chart's vertical centre.